Unlocking a private video strips the leading dot from its file name. If a visible file already exists under that name, the rename overwrites it and its contents are lost. Unlocking should leave an existing file untouched and keep the hidden video stored.

Today the unlock loop in PrivateListActivity builds renamedFile by dropping the first character of the hidden name. It then calls file.renameTo(renamedFile) and, if that returns true, adds the items to unlockedList and rescans the path. On this platform renameTo can replace an existing target, so a user's unrelated file with the same name is silently replaced. I check renamedFile.exists() before renaming and skip the rename when the name is taken. That falls into the same path as a failed rename, so the video stays hidden and is not counted as unlocked. I prefer this over picking an alternate name, because unlocking is meant to restore the original name and the existing branch already covers the case where nothing happens. There is a small race between the check and the rename, but it is probably acceptable here.

For the test, I extend the existing unlock scenario in PrivateListTest. I create an empty file at beta's visible path and unlock the remaining row. Then I assert that beta still has length 0 and that hiddenOf(beta) still exists. The test method gains throws Exception because createNewFile can throw.